AFK detection in the sleep vote mod does not notice when players move or look around. Players who are walking or turning their view still time out and get marked AFK. A player who is already AFK is not brought back by moving either. Any change of position or look direction between ticks should count as activity, as the code comment says it should. The AFK and return cues also need fixing. The bell or chime should be heard by the affected player, as a notification sent to that player, and should not be played at their position.

Right now onPlayerTick compares the player's current coordinates and rotation with xo, yo, zo, yRotO and xRotO. The idea is that any difference since the previous tick counts as activity. The host sets xo and yRotO and the rest to the current values before the player ticks, though. By the time the Post event fires, the old fields usually equal the current ones, so the comparison almost never sees movement. That explains why walking and looking around never reset the timeout. The other loaders share this problem: the Forge SleepManager compares against the same old fields, only with a squared-distance threshold.

I can't rely on the entity's own "previous" fields, so I will keep my own record. A static LAST_POSE map keyed by UUID will hold the pose seen at the last tick. For this class I'll store it as a List of x, y, z, yaw and pitch. List.of with boxed values gives me equals for free, and that matches the existing rule that any change counts, with no threshold. On a player's first tick there is no entry yet, so getOrDefault falls back to the current pose. That means the first tick is never counted as movement, which is what I want. Activity from joining is handled elsewhere. Boxed Double equality treats NaN as equal and tells -0.0 apart from 0.0. Neither case should come up for a real pose.

The new map has to follow the same lifecycle as LAST_ACTIVITY and AFK. I'll remove the player's entry on logout and clear the map when the server stops. Otherwise a player who rejoins could be compared against a stale pose, and a second server in the same process could inherit old entries. Fabric does the same removals on both LEAVE and DISCONNECT, plus the clear on SERVER_STOPPED.

For the sound, playSound plays at the player's location. Whether the affected player hears it there probably depends on how the server broadcasts it, so it is not something to rely on. playNotifySound with SoundSource.PLAYERS targets the player directly, and I need that import. The tests should pin the delivery. The expected output changes from "[sound at A]" to "[sound to A]" for both the bell at pitch 0.9 and the chime at pitch 1.2, still at category PLAYERS and volume 0.45. Tests should also check that a "move" input between ticks keeps a player active and clears AFK. A standing-still player should still time out after the configured span.